When creating a purchase fails because the container class cannot be found, accessed or instantiated, or because of a credit card error, nothing happens: the error is silently swallowed and the user gets no feedback. These failures should be reported to the user in a message box, the same way general commerce errors already are.

Right now the block that calls cp.add with CommerceNameSpace.getContainer(strPurchase) has four empty catch clauses: ClassNotFoundException, IllegalAccessException, InstantiationException and CommerceCreditCardException. Only the later CommerceException clause does anything. It builds an NMsgBox with the shell frame, the "Commerce_Directory_Commerce_Title" resource string, the exception message and the value 3. So a bad purchase class name or a rejected card fails silently, and the user can't tell the purchase wasn't created. I'll make each clause show the same kind of NMsgBox, so the title and style match the existing warning.

For the three reflection exceptions I'll use toString(), because their getMessage() is often just a class name or null, and the exception type is the useful part. For CommerceCreditCardException I'll use getMessage(), like the CommerceException handler, since that message is meant for users. A test should make each exception happen and check that a dialog appears instead of nothing.